The module does not compile. Several Kotlin files call platform and library APIs in ways the compiler rejects. In the poll comment adapter this is the link-clickability setting on the comment title and comment text views. The build must pass again, and links in comments must stay tappable.

In PollCommentRecyclerAdapter's bind code, `commentTitle` and `commentTxt` set `isLinksClickable = true`. TextView exposes this as getLinksClickable/setLinksClickable, with no "is" prefix. Kotlin therefore maps it to a property named `linksClickable`, and the `is` form does not resolve. That is probably the compile error. The fix is to use the `linksClickable` property name in both places. I keep the property syntax rather than calling the setter method, to match the rest of the file. The `movementMethod` assignment and the `Utility.linkifyTextView` branch stay as they are.

The same kind of API-mapping fix is needed elsewhere. QuestionInSingleViewAdapter has the same link-clickable property. Other files need generic arguments on AbstractDraweeController, `setEms` in NotesListViewKt, a non-null assertion on `baseIntsance.get()`, and the `toHtml` extension call in ReviewPostFragment. A check should confirm the build compiles and that links in poll comment titles and bodies still respond to taps.